The ImmersionBar library is imported under aliases such as ImmersionBarHelper and ImmersionHelper in activities, base activities and a fragment. That makes it harder to read and harder to search. Every use should refer to the library's real class name, ImmersionBar, and behave exactly as it does now.

In this base activity, com.gyf.immersionbar.ImmersionBar is imported as ImmersionBarHelper. When showToolBar() is true, the toolbar background is set to colorPrimary and ImmersionBarHelper.with(this).titleBar(mToolbar).init() is called. The alias adds nothing. It hides the library's real class name, which makes grepping and docs lookup harder. It also isn't consistent: at least one fragment uses ImmersionHelper instead. Nothing in this file seems to clash with the simple name ImmersionBar, so I can drop the `as` alias and refer to the class directly rather than keep an alias or add a wrapper.

The same rename applies to BaseActivity, BaseViewModelActivity, WithDrawalActivity, ListsActivity and WelfareWebFragment, including the static getStatusBarHeight call. Other files probably use the aliases too and still need a look. Behaviour doesn't change: the call chains and their arguments (titleBar, statusBarColor, statusBarDarkFont, init) stay the same. There is no new logic to test beyond a clean compile and the status bar looking the same as before. I should check that no file keeps an unresolved alias reference.